The wishlist replace-item callback is wired through a shared dispatcher keyed by a bare integer code, so nobody can tell what happens to a replace result without digging through a large switch. I want the callback to say plainly what it does: only failures trigger a status error emission.

Right now AddToWishlistAction passes replaceItem a lambda that builds CallbackDispatcher(viewModel, 8) and invokes it with the result. Branch 8 casts the result to WishlistStatus and ignores success. On Result2.Failure it launches StatusErrorEmitter in the view model's viewModelScope. The meaning lives entirely in the magic number, and that dispatcher also serves reviews, parcel shop maps and more. So I'm pulling each branch into its own named callable. Here that callable is WishlistFailureEmitter, which takes only the view model. The action calls it directly, and the class doc comment needs updating to name it.

I'm keeping case 8 in CallbackDispatcher as a thin delegate, probably so other call sites still using the code keep working until they are migrated. That is why I'm not deleting the branch outright. The behaviour must stay identical: success is dropped, and failure emits on viewModelScope. A test should check that a Failure result triggers exactly one emission and a success triggers none.